Some local variables in the player code have vague or misleading names. In `open` the return flag is called `z`, and the render timer period is called `speed` even though it holds milliseconds per frame. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `AVPlayer.open`, the local `z` starts false and becomes true only when `DHPlayer.createPlayer` returns a nonzero handle. In that case `changePlayStatus(PLAY_STATUS.PS_INIT)` is called first, and the flag is returned. In the render timer setup, `speed` is computed as `(int)(1000 / nCurFrameRate)` and passed as the period to `m_timer.scheduleAtFixedRate`. The comment above it already calls this the render period. I'm renaming `z` to `bRetValue` and `speed` to `nPeriod`, using the Hungarian-style prefixes found elsewhere in the class, such as `nDelayTime` and `bPureAudio`. I considered inlining the period expression instead, but a named value keeps the comment's meaning next to the call.

Behaviour is unchanged. In particular, the comment notes that a frame rate above 1000 makes the period 0, which `scheduleAtFixedRate` rejects. That is beyond a pure rename, and it stays as it is. The same kind of cleanup, such as `inFile` becoming `outFile` and `b` becoming `outputStream` in the snapshot writers, belongs alongside this change. Existing tests of `open` and playback timing should still pass unchanged.